The distance presenter subscribes to the model's distance streams through unclear types and methods (`d.j_2`, `.b(...)`). The model now returns standard RxJava `Observable`s, so the presenter should subscribe through the standard RxJava API and stay readable and compilable.

Right now `calculateDistanceByPath` and `calculateDistance` call `view.showLoading()`. They then pass an anonymous `j_2` from package `d` to a method named `b` on whatever the model returns. The names say nothing about what they do. The model is moving to `rx.Observable` built with `Observable.create`, with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and the lifecycle `compose`. After that, the unclear types no longer line up, and the presenter has to use `rx.Subscriber` and `subscribe`. The callback bodies stay the same, so this is only a rename of the import, the type and the method in both places.

I'm keeping the raw `Subscriber` and the `(Float) o` cast instead of typing the subscriber. The model methods return a raw `Observable`, so a typed subscriber would gain little without changing those signatures too. The cast holds only while the model emits `Float`, which both `OnSubscribe<Float>` blocks do. A test should check that both entry points deliver the computed distance to `handleDistance` on the main thread after the loading indicator shows.